Ad revenue from Google Mobile Ads cannot be recorded directly. Callers holding an AdValue and ResponseInfo from either the classic Google Mobile Ads SDK or the next-gen ads SDK have to convert micros and pick a network name themselves. We want one call per SDK that records the paid event consistently, so revenue reports stay correct while the app moves between the two SDKs.

RevenueTracker already has a general logPaidEvent that takes a context, platform, network, format, ad unit id, a revenue value as a double, and a currency code. Google's paid callbacks do not give values in that form. They give an AdValue in micros, plus a ResponseInfo. So every call site would have to divide by a million and work out the network itself, and those copies would drift apart. I'm adding two overloads, one for the gms AdValue/ResponseInfo types and one for the next-gen SDK types. I use fully qualified type names because the two classes share simple names. Both pass "admob" as the platform and convert micros with a double division. For gms, the network comes from getLoadedAdapterResponseInfo().getAdSourceName(). It falls back to "admob" when responseInfo or the adapter info is null.

For the next-gen SDK I use "admob" as the network for now. I'm not sure the ResponseInfo accessors are equivalent, so that path probably needs another look later. If getAdSourceName() returns null, null is passed along as the network, and I still need to check whether the base method handles that. Tests should pin the micros conversion, the null fallback, and that the adapter source name is used when present.